The two colouring helpers in ChatSpanFactory, colorSpan and horSpan, have parameters and locals with meaningless names such as i, str, indexOf and indexOf2. Callers and reviewers cannot tell which argument is the colour and which is the text or name. These should get descriptive names so the helpers are easier to read and use correctly. Behaviour must stay exactly the same.

colorSpan wraps a nullable string in a SpannableString and applies a ForegroundColorSpan with SPAN_INCLUSIVE_EXCLUSIVE over the whole length. horSpan returns early on a null or empty name, finds the first occurrence of the name in the builder, and colours it only if the start is non-negative and the end fits within the builder's length. The logic is fine, but the names get in the way. "i" is really a colour int, "str" is text in one function and a name in the other, and "indexOf"/"indexOf2" are really a start and an end. The existing comments already talk in those terms, so I will use color, text, name, start and end.

This is a pure rename inside the function signatures and bodies. The parameter order, types, null handling, bounds check and span flags all stay as they are. Kotlin callers that pass arguments by position are unaffected. Any caller that uses named arguments like i = or str = would break, so I need to search the project for such call sites before renaming. The current tests for these helpers should still pass without edits. If none exist, a small test would be useful: "Tom: hi" gets a span over 0..3, a missing name adds no span, and an empty name adds no span.